Saving a downloaded tour that arrives without its stops can leave a database transaction open on the shared connection. Later writes then fall inside that stale transaction and may never be committed. Storing a batch of tours should always leave the connection clean, even when a tour has no stop list.

The tour download path saves tours through TourDAO.insertOrUpdateAll, which probably opens a transaction on the connection that DatabaseHandler shares across DAOs. A Tour built with no stops probably has a null item list. The code then either throws partway through or leaves early without ending the transaction. Either way, inTransaction() on the shared database stays true afterwards. Because the connection is shared, the failure is silent: later DAOs keep writing into a transaction nobody will finish.

My plan is to make the transaction handling in TourDAO robust. Ending it belongs in a finally block, and a missing stop list should be treated as empty rather than as an error. A null check alone would not cover other exceptions. The test in DownloadJobsTest follows the existing download assertions. It saves a bare new Tour() through insertOrUpdateAll, then asserts that DatabaseHandler.getInstance(ctx).getDb().inTransaction() is false. It keeps the later game and prefs checks after it, though those reads would not reveal a leaked transaction.